Network requests across the app each hard-code a full endpoint address. The host part differs from screen to screen, so screens can end up calling different servers for the same endpoint. Every endpoint should come from one central definition. That way the backend host can be changed in one place and all screens stay consistent.

Right now ArchiveFragment builds its OkGo posts from literal strings in three places. checkPreviewEnd posts to receiver_sys_msg, getPayStatus posts to current_version_pay_status, and getParentComplete posts to student_book_complete_info. Other screens call some of these same paths with their own literals, and the hosts don't match. TemplateGalleryActivity uses a different host for the pay status, and TemplatePreviewActivity uses yet another host for the completion info. The cause is just that nothing is shared. Each caller writes its own address, so the hosts have drifted apart. One literal in TemplateCommonActivity even has a doubled slash before the path.

I'll point every caller at constants in com.melsaria.child.okgo.Urls, which already looks like the project's home for endpoints. I won't add a per-class base-URL field, because that would just repeat the same drift one level up. The fully qualified reference avoids touching imports. The tag, token and other params stay as they are, so only the target changes. I still need to check that each Urls constant, such as getPayStatus and getCompleteInfoByStudentId, really resolves to the path the old literal used. Then I'll sweep the remaining files for leftover hard-coded hosts. A simple test would assert each constant's path suffix so a mismatched mapping shows up.